The null-parameter checks in ReverseComparator.compareReversed and its reversed() result rely on local helpers, Checks and NaturalComparator. The rest of the codebase uses the standard Kotlin runtime's own null checks and natural-order comparator. These classes should do the same, so behaviour and error messages match elsewhere.

Right now compareReversed calls Checks.checkParameterNotNull on a and b and then returns b.compareTo(a). reversed() returns NaturalComparator.INSTANCE, a natural-order singleton, instead of wrapping this comparator. Other files are moving from short or unclear helper names such as Intrinsics.g, Intrinsics.f and e12.g to the named Kotlin runtime calls: checkNotNullParameter, checkNotNullExpressionValue and closeFinally. This class should follow the same pattern. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "a" and "b" names, and kotlin.comparisons.ComparisonsKt.naturalOrder() for reversed(). I'll write them fully qualified, as PairArrayKt does, so no import has to change.

One thing to check is that naturalOrder() is probably the runtime's own natural-order singleton. The comment about returning a singleton should still hold, but I'll confirm that. I also need to look for any remaining uses of Checks and NaturalComparator before deleting them. A test should confirm that compareReversed(1, 2) is positive, that a null argument throws naming "a" or "b", and that reversed() orders ascending.